The link SDK reports its failures with raw integer codes scattered across the callbacks, the config, the gateway search and the timeout timer: -6001 for timeouts, -6002 for a missing gateway id, -6003 for parse failures, -6004 for empty bodies and -6005 for malformed responses. The success check also compares against bare 0 and 200. These magic numbers are hard to read and easy to mistype. Each failure should be named once, and every place that raises or checks one should refer to that name. The numeric values callers already receive must not change.

In LinkCallBack, the response handler builds HDLLinkException from literal integers. It uses -6005 when the error response carries no code, and -6003 when Gson returns a null body or parsing throws. It uses -6004 when the body is null or empty. A second handler further down also wraps a thrown exception as -6003. LinkLongCallBack repeats the same pattern. HDLLinkConfig throws -6002 for an empty gateway id. GatewayController and TimeoutTimer raise -6001 on timeout. HDLLinkUtils.isLinkSucceed tests against 0 and 200. The numbers carry no meaning at the call site, and only nearby comments explain them.

I am putting named int constants in one place in the exception package, next to HDLLinkException: TIMEOUT, GATEWAY_ID_LOSS, PARSE_ERROR, DATA_EMPTY_ERROR, DATA_FORMAT_ERROR, SUCCEED and BACKUP_SUCCEED. HDLLinkException keeps its int constructor, so every call site just swaps the literal for the name. LinkErrorCode already exists and GatewayController imports it. I am not folding these codes into it, because that would mean checking what it models and probably changing its API. Plain ints keep codeInt.intValue() flowing through untouched.

The main edge case is isLinkSucceed. The code is an Integer, and the constants should be primitive ints so that comparing with == unboxes rather than comparing references. The null check still comes first, so a null code still counts as success. The constant values must match the old literals exactly, including the signs. A test should cover each failure path in both callbacks and assert that the codes stay -6003, -6004 and -6005. It should also check that isLinkSucceed returns true for null, 0 and 200 and false for anything else.